When publishing a part-time job, the work location reaches the server with the city and district codes swapped: the district lands under "city" and the city under "county". Submitted postings should carry the selected city as "city" and the selected district as "county".

The request map for the part-time form fills "city" from cityidCode and "county" from areaidCode. The picker does not store values the way those names suggest. It keeps the city code (the second column) in areaidCode and the district code (the third column) in cityidCode. Because of that, every posting goes out with the two levels reversed. The full-time recruitment fragment builds its map with the same mix-up, so I fix it there as well.

I could rename the fields or change how the picker writes them. But the picker and anything else that reads those fields would probably need a look first. Swapping the two map assignments is the narrowest fix. I'll rewrite the misleading comment so it says which code each field really holds. A test should pick a province, city and district, then check that "city" and "county" in the submitted map match the chosen city and district codes.